The view-binding classes, starting with the main activity's, call binding helpers through short, unclear names like Utils.a, Utils.b and a listener method a. These do not match the names the ButterKnife runtime helpers and DebouncingOnClickListener use, so the bindings probably fail to build against that library, or the click overrides never take effect. The main screen and the other screens need to bind their views and click handlers through the library's real API, with the same views, descriptions and handlers as today, so that the app builds and taps reach the activity again.

The MainActivity binding constructor does three kinds of work. Field-only views such as rgTab, vpMain, menuHint, mRlMain, the four tab radio buttons, mRlGuide, mVpGuide and mRgIndicate are fetched with Utils.b(source, id, description, type). Views that are both fields and click targets, such as rl_menu_top, rl_menu_bottom, menu_all, menu_delete, menu_move, tv_next and tv_skip, are first fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, type). Each of these gets an anonymous DebouncingOnClickListener whose override is named a and forwards to target.onViewClicked or target.onClick. menu_cancel is only a click target. It has no field and forwards to onViewClicked.

The trouble is the naming, not the wiring. findRequiredView in this same file already uses the library's descriptive name, while the lookup-and-cast helper and the cast-only helper go by b and a, and the debounced click hook goes by a. In the ButterKnife runtime these are findRequiredViewAsType, castView and doClick. With @Override on a method called a, the listener subclasses probably fail to compile against the real DebouncingOnClickListener. Even where something does compile, the debounced path would call doClick and never reach the activity. The mismatch is the same across the binding classes. WallPanel8KeyActivity uses Utils.a for both the source lookup and the cast, told apart only by argument count. VrvAcListActivity even imports helpers under the unclear names b_2 and c_2.

I will map each call to the library's own name by what it does. A four-argument call on source that returns a typed view becomes findRequiredViewAsType. A four-argument call on an already-found view becomes castView. A three-argument call on source becomes findRequiredView. The listener override becomes doClick. Another option would be to add small adapter methods named a and b that delegate to the real ones. That would keep two vocabularies alive and still leave the override name wrong, so I am not doing it. I am also not switching to manual findViewById with casts, because the description strings such as "field 'rlMenuTop' and method 'onViewClicked'" feed the library's error messages when a view is missing or has the wrong type, and I want those messages kept.

Behaviour has to stay the same. rl_menu_top still gets its listener, so taps on it are still swallowed by onViewClicked having no case for its id. menuHint still gets no listener. menu_cancel still has no field. The stored views (menuTopClickView, menuBottomClickView, menuAllClickView, menuDeleteClickView, menuMoveClickView, nextClickView, skipClickView, menuCancelClickView) stay in place, so unbind can clear their listeners. The unbind body probably uses no renamed helpers, but it still needs a look. Ids, descriptions, types and handler targets must be left as they are.

The same renaming has to happen in every other binding class that uses the old names: WallPanel8KeyActivity, WisdomManagerActivity, VrvAcListActivity and probably more. Files like VrvAcListActivity also need their imports switched to butterknife.internal.Utils and DebouncingOnClickListener. In WallPanel8KeyActivity the overloaded Utils.a has to be split by argument count. Its listener overrides also need checking.

A test should confirm that the project builds against the ButterKnife runtime. Inflating MainActivity should populate every bound field with the right type. Tapping menu_all, menu_delete, menu_move and menu_cancel should invoke onViewClicked, and tapping tv_next and tv_skip should invoke onClick. A rapid double tap should be debounced. After unbind, the stored views should carry no listeners. A layout missing a required id should fail with a message that contains the field description.